Several test classes each carry their own copy of the check for the offline behaviour. The check confirms that the "No internet connection!" dialog appears and that pressing OK closes the screen. The copies have drifted: one compares the title without converting it to a string, and another waits differently. The check should be written once and shared, so every screen is tested the same way.

In TextListTest's offline test, I open the list with the server offline. I then fetch the latest AlertDialog through ShadowAlertDialog, assert its title is "No internet connection!", click the positive button, idle the main looper and assert the activity is finishing. QuotesTest repeats this block exactly. ImageViewTest has a private helper with the same steps but compares the title without calling toString(). ImageListTest clicks OK and then uses Server.await instead of idling the looper.

Server is already the shared test helper that offline() lives in, so I'm putting a single static leavesOnOk(Activity) there. It keeps the toString() title comparison and the looper idle, and each test calls it. That drops ImageViewTest's private copy rather than promoting it, since its title comparison is the odd one out. In TextListTest the AlertDialog, Looper and ShadowAlertDialog imports become unused and come out. shadowOf, assertTrue and Activity probably stay because other tests still use them. The test keeps checking that no "GET /texts" request went out after the before index.